In NetworkUtils, the method that builds the invite intent keeps that intent in a local variable called wtfIntent. The name is unprofessional and says nothing about what the variable holds. It makes the code harder to read and awkward to show to others. The variable should get a plain, descriptive name. Behaviour must stay exactly the same: the same action, URI, flags and component selection.

Today the method builds an Intent from a decoded action string and a URI made of inviteUriPrefix plus uidParams, and stores it in wtfIntent. It sets the NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED flags and queries the package manager for activities that can handle it. If one of them belongs to mainPackageName, it pins the component to that activity and returns the intent. Otherwise it returns the intent unpinned. The else branch returns null. None of that logic is wrong. The only problem is the variable name. I'm renaming it to intent, which is the conventional name, and this is a purely local change. Nearby code in the project is getting the same treatment, with placeholder names like str1 and obj1 becoming descriptive ones, so this fits that cleanup.

I won't restructure anything while I'm here. I won't extract the component lookup, and I won't change which package is preferred, because a rename should stay reviewable at a glance. The new name can't shadow a field or parameter in this method, since nothing else in the scope is called intent. I still need to confirm the enclosing method doesn't already declare one. No callers change, because the variable is local. A test for this method should check that the returned intent has the same data URI and flags as before. It should also check the component is set when a resolve entry matches mainPackageName and left unset when none does.